When a card action's server response can't be read or parsed, the exception is only printed. The dialog stays open, the user gets no message and is left stuck. A failed response should close the dialog and show a "server busy, try later" message. It should still not report the item as used.

In the onResponse callback of CardListHMQRecyclerAdapter, the body is read and parsed with JSONHelper into an AppBaseEntity, and both statuses are handled. On either status the server message is shown, the dialog is closed and the index is reported through use(). Several things can throw: the body read, a parse that yields null, or a null status. When one does, the catch only calls printStackTrace. The alertDialog stays open, there is no feedback, and the user has to dismiss it by hand without knowing what happened.

I'll make the catch show the same toast the sibling screens use, "服务器正忙，请稍后再试.", through SystemUtils.showToast with the activity, and then cancel alertDialog. The catch still skips use(), so a failed request never marks the card as used. That matters more than closing the dialog.

I'm not choosing to let the exception propagate or to return early at each null. A single catch covers every failure path in one place. CardListRecyclerAdapter gets the same catch, and the QR code activities get the matching treatment, so the behaviour stays consistent across screens. The comment above the try needs updating to match.

One thing still needs a look: this runs on the OkHttp callback thread. I should check whether SystemUtils.showToast and alertDialog.cancel are safe to call there, the way the success path already does.

A test should feed a malformed or empty body and assert three things: the toast appears, the dialog is dismissed, and use() is never invoked.